The power-mode token refresher checks the cached token on foreground based on a general SDK "active" flag. That flag does not track whether a power-mode session is actually running, so checks can run or be skipped at the wrong times. It should check only while power mode is live.

Today the refresher subscribes in its constructor. On a foreground event it reads "walkme.sdk.IS_APP_FOREGROUND" from the bundle. A null bundle throws into the catch, so no check runs. If the app is in the foreground and SdkConfig.getInstance().isActive() is true, it loads the cached POWER_MODE_TOKEN object. With no cached object nothing is checked. An object without "token" is checked with an empty string, and a failed check posts BUS_KEY_TOKEN_EXPIRED. The power-mode states now report themselves to ConnectionStateMachine through setCurrent in BaseCaptureController.onStart. So the SdkConfig flag is probably the wrong source of truth for "power mode is active". I'd rather ask the state machine than mirror its state into SdkConfig, which would add a second flag that can drift.

The bus listener interface is also renamed to BusListener across the SDK. This class has to implement the new name or it won't compile. I still need to look at what ConnectionStateMachine.isActive returns before any state has started, and after onStop runs, since onStop clears the state's own active field. A test should pin down four cases. A foreground event with the machine inactive does no check. The same event with it active checks the cached token. A background event does nothing. A null bundle does nothing.